The interview calendar card shows the wrong text for an interview's link or stage. Today it shows the interview round's own name. Recruiters need to see the recruitment stage the interview belongs to, because that is what tells them where the candidate stands in the hiring process.

The card plugin fills intvLinkName from "tsirm_intvroundentry.name", which is the name of the interview round entry. The calendar row data that the service builds for it, ArgIntvServiceImp, sets that same key from the round object (one[1]). So the label really is the round's name, not the recruitment stage the interview sits in. The stage probably lives on the arrangement itself as recruitmentstage. That would explain why the service can read it from one[0], the same object it reads intvevlsts from.

I read the stage name from "recruitmentstage.name" and have the service set that key from one[0]. The producer and the consumer must agree on the key name. If either side is left on the old key, the card gets null. I also need to check that the query or entity that feeds one[0] includes recruitmentstage. An arrangement with no stage set probably yields a null name and an empty label. A test should pin the card label to the arrangement's stage name, not to the round name.